The health data fragment keeps its `HealthDataSync` instance in a field named `dataStore`. That name suggests a storage object and sits next to `healthStore`, which is easy to confuse with it. The field should be renamed so it says it is the sync helper, and every use should be updated, with no change in behaviour.

In `HealthDataFragment` the field `dataStore` holds a `HealthDataSync` built from the activity in `onCreate`, right after `healthStore` is set to a new `SickTreatDao`. The pager adapter reaches into the fragment and calls `syncCurveRecords`, `syncCurveSummary`, `syncCostRecords` and `syncCostSummary` on `fragment.dataStore`, passing `fragment.healthStore`. Because of that pairing, the line reads as if one store feeds another. The object only syncs, so `dataStore` is misleading. I'll rename the field to `healthDataSync` to match its type. That is clearer than a short name like `sync`.

The field is package-private and read from `HealthPagerAdapter`, so the four calls there have to change in the same step. The rest of the project probably needs a search for other `.dataStore` references so nothing is left uncompiled. Nothing about behaviour changes: the `dataSaved` and `detailSaved` once-per-instance guards stay as they are. So a compile and a quick check that pages 1 and 2 still sync once are enough.